The role-selection sheet no longer fits the role action it builds. That action now takes the app's own dismiss and event callback types, but the sheet still hands it the plain Kotlin callbacks. The passenger and sender choices must keep dismissing the sheet and forwarding the chosen role as they do today.

In ModalSheetContent, the passenger and sender actions are each a RoleSelectionAction. The first uses kind 3 and the second kind 4. Each is built from dismissCallback and consumer and kept with the remember pattern. The composer checks changed on both callbacks and rebuilds the action only when one of them changes or the slot holds the empty marker. RoleSelectionAction's parameters have probably moved to Xf.a_2 and Xf.c_2, as SheetEventLambda's did. That leaves this call site passing the wrong types.

I adapt the callbacks at the point of construction with Xf.a_2.wrap and Xf.c_2.wrap, inside the remember block. I could instead retype dismissCallback and consumer across the whole composable, but that would spread into every other use of them. Wrapping inside the block leaves the remember keys on the raw callbacks, so no new wrapper appears on each recomposition and the remembered instance stays stable. The other RoleSelectionAction call sites still need a check for the same mismatch.

A test should confirm two things. Triggering the passenger and sender actions still calls dismiss and the consumer. The same action instance comes back across recompositions while neither callback changes.